Each matrix database helper currently redeclares the same names for the shared matrix-cell table and its columns. Code that works with saved matrices, such as the saved-solutions data class and the recycler adapters, borrows these names from whichever helper happens to be nearby. This ties unrelated screens to the Gauss or Rank helper, and it lets the copies drift apart as the helpers move into their own package. The shared cell-table and column names should be defined once and referenced from that one place. Saving, loading and deleting entries must behave exactly as they do now.

Today this class reaches into GaussDBHelper for everything. It uses GaussDBHelper.TABLE_SAVED for the list of saved entries. It uses GaussDBHelper.TABLE_MAS1, KEYMAS_ID1, KEYVALUES_ID1 and KEY_VALUES1 for the per-cell rows of the first matrix. It uses KEYMAS_ID1 again as the link column for the "num2" table, which is written as a bare string literal. Helper classes are now moving into a DBHelpers package, so this file needs imports for them. The neighbouring adapters already pull the same cell-table names from RankDBHelper. The cell table and its columns are really one shared schema, but each helper carries its own copy.

The fix is to give the cell-table and column constants a single home in the DBHelpers package and point every reference at it. In this class that covers a lot of code: both delete methods, the two load paths that rebuild num_save and num1_save from cursors over num1 and num2, the pre-insert deletes in the save path, and both insert loops that fill mas1 and mas2. TABLE_SAVED stays on GaussDBHelper. It names the Gauss helper's own saved table and is not part of the shared cell schema, so I leave it where it is.

One alternative is to keep writing GaussDBHelper.KEYMAS_ID1 and have the helper inherit the constants from the shared type, so the code still compiles. That would keep the coupling I am trying to remove, because a reader still has to know that Gauss happens to expose them. Another option is to copy the constants into this class, which only adds one more duplicate. Referencing the shared type directly makes the dependency honest. I am not touching the "num2" literal in this pass. It is the second matrix's table and its value column, and folding it in is a separate decision.

The string values must not change. Existing user databases already have tables and columns under these names. If a value changes, queries will fail or silently return no rows, and old saved solutions will look empty. So this is strictly a move of where the names live, not a rename. I should also check that nothing still depends on the helper-local copies being different. RVAdapterMultiplication deletes from num1 using RankDBHelper.KEY_ID, and its comment says the link column there is also called _id. That only stays correct if KEYMAS_ID1 and Rank's KEY_ID keep the same value, and I should confirm that.

The other callers need the same treatment. RVAdapterDegree should take TABLE_MAS1 and KEYMAS_ID1 from the shared type, RVAdapterMultiplication should take TABLE_MAS1 from it, and both should import the helpers from the new package. Any other activity or adapter that still names a helper's copy of these constants should probably be switched as well. Once nothing uses them, the duplicate declarations inside the individual helpers can go. I still need to check each helper's onCreate to make sure the table it creates matches the shared names.

A test should cover the full save, load and delete cycle for a Gauss-style entry. Save two small matrices under one id, then read them back and confirm that num_save and num1_save match cell for cell in row-major order. Then delete that id and confirm that the saved row, the num1 cells and the num2 cells are all gone while another id's rows survive. A cheap constant check should also assert that the shared names equal the strings the helpers create in their schemas.